In the new mail account dialog, the password field shows what the user types as plain readable text. Anyone looking at the screen can read the mail password. The field should hide its characters while they are typed, as password inputs usually do.

In CSNewMailDlg, passwordField is declared as a plain JTextField. It renders its contents verbatim, so the password appears on screen next to the account and address fields. The simplest fix is to build the field as a JPasswordField, which masks its contents with echo characters. I keep the declared type as JTextField. JPasswordField is a subclass, so existing code that lays out the field, adds listeners, or reads it through getText() should keep compiling and working without further edits. That avoids touching the rest of the dialog. Changing the declared type would push callers toward getPassword(), which I would rather leave for separate work.

The only other edit is importing javax.swing.JPasswordField. I still need to check that whatever reads passwordField uses it only through the JTextField API. A manual check should confirm that typed characters are masked and that the stored password still matches what was entered.